The picture-upload result and the remark-name change travel as system-wide broadcasts. Any app can hear them or spoof them, and the remark change is sent as a sticky broadcast. These notices should stay inside the app, while event and establishment screens still hear upload success or failure.

In EventDetailsActivity, a PostStatusReceiver is registered on the activity context for "android.com.PURELY_UPLOAD_PICTURE" and unregistered in onDestroy when it is non-null. PostService sends that action with the context's sendBroadcast, so the notice goes out system-wide. I am moving the sender and all of its receivers to LocalBroadcastManager together. If only one side moves, the two stop meeting: a local send never reaches a context-registered receiver, and the reverse fails too. Here that means registering and unregistering through LocalBroadcastManager.getInstance(this). AddEstablishmentActivity and EditEventActivity need the same change, with PostService as the sender, and so does MessageFriendsFragment, with OtherUserTitleMoreActivity as the sender.

The remark broadcast was sticky, and a local broadcast cannot be. To make up for that, the sender also writes the new remark name into the cached MessageUserInfo row. Tests keep activities alive between cases, so the LocalBroadcastManager singleton has to be reset. A test should check that EventDetailsActivity reacts to a local upload broadcast and stops receiving it after onDestroy.